The smart draft contest selection screen asks the contests service for a window from now until seven days later. On devices set to some regional locales, the date-time strings sent for that window can probably come out in a form the service cannot read, such as non-ASCII digits or a non-Gregorian year. Contests then fail to load. The window must always be sent as plain yyyy-MM-dd'T'HH:mm:ss in local time, whatever the device language.

The contest request takes a Calendar at now, formats it as fromDateTime, adds seven days, and formats again as toDateTime. Both go through DateUtils.formatDate with a pattern only. I believe that helper probably builds its formatter from the default locale. If so, a device in Arabic or Persian would get locale digits, and a Thai locale could get a Buddhist-era year. That breaks a wire format the backend expects. The comment says the value is local time with no zone, and that part is correct. Only the locale handling is the problem.

I'll build a SimpleDateFormat with the same pattern and Locale.US right here, for both timestamps. I'll drop the DateUtils import and add the SimpleDateFormat and Locale imports. I'm not changing DateUtils.formatDate itself, because other callers may depend on locale-aware output for text shown to users, and I'd need to check each one first. A new formatter for each call avoids the thread-safety problems of a shared SimpleDateFormat. The default time zone stays as it is, so the window still ends next week at the same local hour. A test should set the default locale to something like ar or th-TH. It should then check that both strings match the pattern with ASCII digits, use a Gregorian year, and are exactly seven days apart.